Several places in the app and its tests still cast the result of `findViewById` to `WebView` explicitly. That cast is redundant noise and draws "redundant cast" warnings. The `WebView` lookups for `R.id.web_view` should read cleanly without the cast, with behaviour unchanged.

Right now `StartApp` fetches the web view from the `PublicBridgeActivity` built by Robolectric and casts it with `(WebView)` before handing it to `shadowOf` to print the last loaded URL. The same pattern shows up in `PublicBridgeActivity.initViews`, `SplashActivityTest` and `BaseFragmentActivityTest`. Because `findViewById` is generic over `View` in the SDK level this project probably compiles against, the target type (a `WebView` local or field) already fixes the return type, so the cast adds nothing.

I'll drop the cast in each of these spots rather than switch to some view-binding approach. That would be a much larger change for no behavioural gain. The one edge case is `shadowOf(webView)`: it picks the `WebView` shadow overload from the static type, and the declared type stays `WebView`, so it is unaffected. The existing assertions on `getLastLoadedUrl` and cookies in `SplashActivityTest` should keep passing as they are. No new test is needed beyond the code still compiling.